The rider's home screen misbehaves in three ways. While a trip request is being searched for, the route line sometimes never appears, or vanishes as soon as nearby drivers show up on the map. If the "no driver found" notice arrives while the app is paused, the rider comes back to a screen still searching, with no message. And after the app goes to the background and returns, the screen stops following the rider's position. The route should be drawn once the map is ready and stay drawn, a missed notice should show on return, and tracking should resume.

In the existing test, after the offer is accepted the rider sees the finding panel with pickup and distance, and the test moves on to the driver accepting. Nothing checks the map itself. My guess is that the route is drawn only if the map already exists when the trip data arrives, and that refreshing the nearby-driver markers probably clears the whole map, polylines included. I still need to confirm that in the activity. I want to redraw the route once the map becomes ready and to change only the driver markers on each refresh, rather than calling a full clear. The test should wait for exactly one polyline, then feed a location at ABDALI. After that it should see markers appear while the polyline count stays at one.

For the paused case, the "no driver found" push most likely gets dropped or fails quietly. A dialog cannot be committed after the state is saved. The fix is to remember the outcome and act on it in onResume. That means showing the MessageDialogFragment, switching back to includeCreateRequest and hiding includeFinding. The test pauses the activity, delivers the pushes, resumes it, and then checks for the dialog and the two panel visibilities.

For tracking, location updates are probably removed when the activity pauses or stops and never requested again on the way back. The request should be tied to the resume side of the lifecycle, so that a full pause, stop, restart, start and resume cycle re-subscribes. I also need to avoid adding a second subscription on a plain resume. The test runs that whole cycle, then locates at RAINBOW_STREET and expects the "last_lat" preference to hold that latitude.